When the STB answers a command with an error status, the resulting failure carries no response body. It is reported as a generic communication error, so the actual status code and any message the STB sent are lost. The failure should include the real status and body, be reported once, and still reach callers as a connection failure.

Right now, for a status that is neither success nor 404, the code calls connection.getInputStream() to read the body before throwing InvalidSTBResponseException. HttpURLConnection's getInputStream throws for codes of 400 and above, so that IOException lands in the IOException catch. That catch wraps it as "Communication error with STB" and logs it, and the status code and body never appear. The existing comment even admits this. The fix is to read the body from getErrorStream(). That stream can be null when the STB sends no body, so I fall back to an empty string. Then the InvalidSTBResponseException with the status code is actually thrown.

Once it is thrown, it and NotFoundException would otherwise fall into the broad Exception catch and be trapped as unanticipated errors. They are already reported where they are raised, so I catch them separately and wrap them in STBConnectionException, keeping the message and cause without logging them again. Tests should check three things. A 500 with a body yields an STBConnectionException whose message holds the code and body. A 500 without a body gives an empty body and no NullPointerException. A 404 is wrapped without being reported a second time.